Each video player embedded in a Flutter page registers a cover-capture listener with its host page, but that listener stays registered after the player view is disposed. Over the life of a page, listeners from dead players pile up, keep references to those players, and keep running when the page is shown again. A disposed player view should leave nothing behind on its page.

Right now the VideoPlayerView constructor checks whether FlutterBoost's current activity is a HogeFlutterActivity. If it is, it builds a CoverCapture around the player and picUrl and passes it to addLifecycle, then drops its own reference to it. dispose() is empty. Nothing ever unregisters that CoverCapture. The activity's lifecycles list keeps every one, and with it each player it captured, and each of them still reacts to onPageShown after its view is gone. This is both a leak and a source of stray behaviour.

My fix is to keep the CoverCapture in a nullable field and remove it from its activity in dispose(). I unregister from the activity the capture was added to, not from whatever activity is current when dispose() runs, because the current activity may have changed by then. I will make CoverCapture's activity property visible so dispose() can reach it. HogeFlutterActivity needs a removeLifecycle counterpart to addLifecycle. When the host was not a HogeFlutterActivity, the field stays null and dispose() does nothing. A test should create and dispose two views on one page and check that the page's lifecycles list ends up empty.